Inpatient schedule events are sorted wrongly when only one of two events has a usable ISO start time. Today the sort throws away the valid ISO time and compares the plain start dates of both events. Each event should use its own ISO time when it has one, so the schedule order is consistent and correct.

In the InpatientSchedule comparator, each event's getStartISOTime() is parsed with DateUtil.getDateTimeWithTimeZoneFromServerDateFormat. If both parse to non-null dates, those are compared. If either fails, the code compares o1.getStart() with o2.getStart(), so a good ISO value is dropped as soon as the other event lacks one. The two kinds of time probably differ in time zone handling, so pairs get ordered by different rules. That can make the sort non-transitive and put events out of order.

The fix is to choose each side's date on its own: the ISO date if it parsed, otherwise getStart(). I keep the fast path where both ISO dates are valid. getStart() is still assumed to be non-null when there is no ISO time, just as the current code assumes. A test should mix events with and without valid ISO times and check that the result follows the ISO times wherever they exist.